TreatmentActivity_ and the sibling generated activity subclasses (SupportArticleActivity_, ArticleActivity_, AcceptTermsOfUseActivity_ and others) refer to the view-binding and intent-builder types through unclear short names such as c_2, a_2, b_2 and e_2, and call methods like a(...) and d(...). Nobody can tell what these do, and they do not line up with the AndroidAnnotations API the classes are meant to use. Each class should use the library's real type, method and field names, while view binding, extras, state restore and start-for-result keep working exactly as they do today.

Today TreatmentActivity_ extends TreatmentActivity and implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b_2. It keeps a c_2 instance and, in onCreate, calls the static c_2.a(...) to swap in its own notifier, runs init_, calls super.onCreate, then calls c_2.a(...) again to put the previous one back. The setContentView overrides call onViewChangedNotifier_.a(this). The callback a(a_2 hasViews) looks up toolbar, rootLayout, webView, webContainer and progressBar through hasViews.d(id) and then runs setupToolbar and setUpWebView. The IntentBuilder extends org.a.a.a.a_2, writes extras through super.a(key, value), and its a(int requestCode) reads inherited fields named a, b and c and returns an e_2.

The trouble is that the same name stands for different operations. The static c_2.a appears both in the notifier swap and in listener registration inside init_, and the instance method a is the notify call. Only the argument types tell them apart. In the builder, a is at once a method and a field. Reading the code I can work out that the swap call is replaceNotifier, the registration is registerOnViewChangedListener, the instance call is notifyViewChanged, d is internalFindViewById, the interfaces are HasViews and OnViewChangedListener, and the builder's b, c and a are context, intent and lastOptions. None of that shows in the source, so nobody can check these classes against the AndroidAnnotations API.

I will rename to the library's names: OnViewChangedNotifier, HasViews, OnViewChangedListener, ActivityIntentBuilder, PostActivityStarter, extra(...) and startForResult(...). The support fragment field becomes androidx.fragment.app.Fragment instead of androidx.fragment.app.c_2. I could add a local helper layer that maps the short names onto readable ones, but that keeps two vocabularies and the classes would still not match the library. Renaming in place is smaller and clearer. The call order in onCreate, the field lookups and the builder's branching all stay the same. Only names change.

The same treatment has to reach every sibling generated subclass, including SupportArticleActivity_, ArticleActivity_, AcceptTermsOfUseActivity_ and any others in the project, because they implement the same interfaces and a partial rename would leave mismatched overrides. Some comments also still say views are bound "through a(...)", and one says "viewChangedNotifier.a(this)". These are harmless, but I should update them so they don't point at names that no longer exist.

Edge cases are the ones the code already handles. The replaced notifier has to be restored after super.onCreate so nested injection does not leak. init_ registers the listener before reading extras and restoring state. offlineView still aliases webContainer, both at R.id.error_offline_view. startForResult keeps its precedence of support fragment first, then the fragment field (typed by its import), then an Activity context through ActivityCompat. Any other context falls back to startActivity, which drops requestCode. The override signatures must match the library exactly, or @Override will fail the build. That failure is a useful check.

A test should pin down the behaviour, not the names. Launching through IntentBuilder with setUrl and setTitle should put "url" and "title" extras that the activity reads back. After onCreate, toolbar, webView, rootLayout, progressBar and offlineView should be non-null. Calling setContentView again should rebind them. startForResult from an Activity context should deliver the request code. A compile against the real library is the first gate.